AnnotationsList is written against types and methods with unclear short names (x19, c29, if9, i68, a, b), so it is hard to read and does not clearly implement the Kotlin reflection Annotations interface. It should implement that interface under its real names while keeping its live view of the given list.

Right now the class takes a List<x19>, implements c29, and has two methods a and b that take an if9 and hand off to i68.a and i68.b. It also has isEmpty, an iterator typed Iterator<x19>, and toString. From how it is shaped, c29 is probably the Annotations interface, x19 is AnnotationDescriptor, if9 is FqName, and a and b are findAnnotation and hasAnnotation. I plan to import those three types from kotlin.reflect.jvm.internal.impl and implement Annotations directly. The two lookup methods will forward to Annotations.DefaultImpls, because that is how the interface's default bodies can be reached from here, and I don't want to write the lookup logic a second time.

Annotations is probably seen as an Iterable that exposes a MutableIterator, so my override has to return that type. I'll cast annotations.iterator() instead of copying into a mutable list. A copy would stop the live view that the doc comment promises. The cast works at runtime because JVM list iterators are java.util.Iterator. Calling remove on an iterator from a read-only list may still throw, and I'm fine with that. Tests should check findAnnotation and hasAnnotation for an FqName that is present and one that is absent. They should also check isEmpty, and that a change made to the backing list afterwards shows up when iterating.